Once a meeting is cleaned up, a later cleanup of the same meeting, such as the one finalize triggers, wipes the meeting link of users who have since joined another meeting. Those users silently lose their current meeting. A repeated cleanup should leave former attendees alone.

Today cleanup walks the attendee list, clears each attendee's meeting link and logs it, clears the owner's link, and sets destination to null. It never empties the attendee list, and its comment says so. The owner is protected against a second call by the null check, but attendees are not. The comment does not mention that finalize calls cleanup again. By then an attendee of the ended meeting may belong to a new meeting, and the second pass clears that new link. I could check, per attendee, whether their link still points to this meeting. But once a meeting is cleaned up it has no reason to keep its attendees, so I empty the list right after the loop. A second call then finds nothing to touch, and the comment should say so.

A test should clean up a meeting and check that its attendee list is empty. It should then move a former attendee into another meeting, run cleanup on the old meeting again, and check that the attendee's new link survives.

Since destination becomes null here, anything that reads getDestination() afterwards has to cope with null. The destination lookup in LSMeetings now does that check. Other callers of getDestination probably need a look too.